The "/ie flag add|remove <flag>" handling is hard to read. Its local variables and the boolean parameter of editFlag carry generic names (p1, p2, bool), and the code compares a boolean against true. Anyone maintaining the flag command has to trace values back to the arguments to know what they mean. The code should name things after their meaning, and the command's behaviour should not change at all.

Right now the flag branch reads args[1] into p1 and checks it against "add" or "remove". It sends "§cInvalid param: §4" plus the value for anything else. It upper-cases args[2] into p2 and passes that to ItemFlag.valueOf, catching IllegalArgumentException. The result goes to editFlag(Player, ItemFlag, boolean bool), and editFlag branches on bool == true. None of this is wrong, but p1, p2 and bool say nothing about their roles. So I'll rename them to action, flagName and add, and write the condition as plain if( add ). That matches the local add boolean the caller already computes. Using an enum or an overloaded addFlag/removeFlag pair is more than the problem calls for, so I'm only renaming.

This is a pure rename, so the error message text, the upper-casing, the exception handling and the editFlag signature types all stay the same. The parameter rename doesn't affect callers, because Java binds arguments by position. I still need to check every use of p1, p2 and bool in the touched bodies so no stale reference is left. It's also worth confirming nothing else declares a local named action, flagName or add in those scopes. A test should pin down that the add, remove and invalid-action paths produce the same messages and item changes as before.